Today, when any one of the three calendar sync requests started by a regular sync fails with a network or server error, the "events updated" broadcast never fires. Listeners such as the UI wait for a refresh that never comes, even when the other streams finished fine. A failed request should count as that stream being finished, so the update broadcast still goes out once all three streams are done.

In regularSync an AtomicInteger starts at 3, one count for each sync stream, and sendBroadcastEventUpdate decrements it. The broadcast fires only when it reaches 0. According to the existing comment, a stream lowers the counter either at once when it is skipped because a request is already in flight, or through sendBroadcastEventUpdate after its last page. The three onErrorResponse handlers only call syncControl.exit() and print the stack trace. A failed request therefore never lowers the counter, it stays above 0, and the broadcast never happens for that run.

I'll add a sendBroadcastEventUpdate(notifyCounter) call in each of the three error handlers, after syncControl.exit(). I'll also update the comment in regularSync so it says a failed request counts as completion. This keeps the rule of exactly one decrement per stream. An error on a later page ends that stream's paging, so it must not have decremented already. That holds only if sendBroadcastEventUpdate is called solely on the last page; I should confirm that. A test should fail one stream, let the other two succeed, and check that the broadcast is sent exactly once. A second test should fail all three and expect the same single broadcast.